Tapping the action on a story pauses the story, but nothing shows that the action is running. The user sees a frozen story with no feedback. A loading indicator should appear from the tap until the action finishes and the story page closes.

Right now the activity finds the `progress_bar` view in its layout and passes it to `initLoader` during setup. The action click handler pauses `storiesProgressView` and calls `openStoryAction()`. The action itself is carried out by whichever screen observes `storyActionModel`. So this page has nothing to do except show a loader while it waits. That screen sets `finishStory` when it is done, and that probably stops the loader and closes the page; I still need to confirm that. Given that split, I'll keep `openStoryAction` small: it only calls `showLoader()`, and the actual work stays with the observer.

The loader API in the base activity is changing alongside this. Registering the view becomes `setLoaderView`, separate from showing it, so the call in setup has to be renamed to match. I also need to check every other caller of `initLoader`. One edge case needs a look: if the observer never sets `finishStory`, for example on failure, the loader could stay up forever. A test should check that tapping the action pauses progress and makes the progress bar visible, and that setting `finishStory` hides it and closes the activity.